The view binding classes for the detail screen and several other screens depend on a small in-project binding interface and lookup helper with unclear names. A few lookups also take their ids from third-party SDK R classes (Stripe and MoPub) instead of the app's own resources. This makes the bindings hard to read and ties them to SDKs that have nothing to do with these screens. The bindings should be written against the standard AndroidX view binding API and should resolve every id from the app's own R class. Binding behaviour must stay the same.

Today DetailBinding implements an interface called d5.a_2 and finds every child view with d5.b_2.a(rootView, id). It runs each lookup in a fixed order inside a labelled missingId block. If any lookup returns null, it breaks out so the failure report can name the first missing id. The root is cast directly to CoordinatorLayout and exposed as coordinatorLayout. I can't tell what d5.a_2 or d5.b_2 stand for from their names alone. Anyone reading the class has to open them to find out that they are a binding contract and a child lookup.

The AndroidX view binding artifact already provides both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for the movie detail screen, the downloader, and the episode list are being moved the same way. The episode list one currently uses yet another pair, LayoutBinding and ViewFinder, so moving everything to the AndroidX types also gives the project one vocabulary. I'm choosing to replace the calls rather than rename the d5 helpers into something readable. Keeping a private copy of a library API only invites drift. Before I swap them, I still need to confirm that d5.b_2.a returns null when the view is absent and searches children the same way findChildViewById does. The null checks and the failure order depend on that.

The second problem is the two ids taken from SDK R classes: com.stripe.android.R.id.image and com.mopub.mobileads.R.id.progress. The detail layout has nothing to do with payments or ads. Reading image and progress from those classes works only if the merged id values happen to line up. It also keeps the screen compiling against those SDKs. I'll read both from com.snikpik.android.R instead. The existing comment says the layout must declare those exact ids, so the activity_detail layout probably already uses @+id/image and @+id/progress. I still need to confirm that both names resolve in the app's R class, because otherwise this won't compile. Once the change is in, that comment describing the ids as coming from other packages' R classes will be out of date and should be reworded.

For edge cases, the lookup order has to stay exactly as it is, because the failure report names the earliest missing view. The root cast to CoordinatorLayout sits between the image_progress lookup and message_relative_layout, and it has to stay there too. Moving it would change whether a wrong root type shows up as a ClassCastException or as a missing-id report. I'm only swapping the lookup call, the interface and the two SDK-sourced ids, so the control flow stays as it is. findChildViewById takes any View root and returns null if it is not a ViewGroup, and here the root is cast to CoordinatorLayout anyway, so that works.

Other files need the same treatment. MovieDetailBinding, DownloaderBinding, and EpisodeListActivityBinding all move to ViewBinding and ViewBindings, and the movie detail and episode list bindings have the same SDK-sourced ids to fix. The build needs the androidx.viewbinding dependency, which is probably already there through the view binding build feature; that needs a check. After every user is moved over, d5.a_2, d5.b_2, and the viewbinding LayoutBinding/ViewFinder pair can probably be deleted, but first I'll search for any remaining callers.

A test should inflate activity_detail and check that bind returns a DetailBinding whose fields, including image and progressBar, are the expected non-null views, and that getRoot returns the CoordinatorLayout. A second test should take a layout with one required view removed and confirm bind throws with that id's name reported, so the ordering contract is pinned down. The sibling bindings deserve the same two checks.